In CaptureFragment, the handler the shutter button uses in preview mode is named as if it applied a filter, but it saves the images. The misleading name makes the preview-mode behaviour harder to follow. Rename it so it describes what it does, with no change in behaviour.

In the PREVIEW state, the shutter button shows the ic_save drawable and its click listener is set to onFilterClick. That method only calls presenter.saveImages(). Nothing about it relates to filtering. Anyone reading the state switch has to open the method to find out that the button saves, which is confusing next to the neighbouring onShutterClick handler, whose name does match what it does.

I'll rename the method to onSaveClick and update the method reference in the PREVIEW branch to match. I'm not changing behaviour: the body still calls presenter.saveImages(). The handler is a private method used through a method reference, so the only reference to update is probably the one in the state switch, though I'll search the class for other uses before finishing. No test should notice the difference. A check that tapping the shutter in preview still triggers the save remains a useful regression guard.